The binding that fills the zone help dialog (title, message, footer, two paragraphs and the third to sixth lines) refers to its observable fields through a holder type named `E_2` and reads each value through a method called `d()`. Neither name says what it is, so the code is hard to follow or check against the view model. The rest of the code is moving to the standard androidx lifecycle names. This binding should read the same observable fields with the same behaviour, written with those recognisable names, so it stays consistent with the view models and other bindings.

Today `executeBindings` in ReusableTitleAndBackArrowBinding tests the dirty flags against a per-field mask: 6148 for the footer, 6152 for the fourth line, and so on up to 7168 for the sixth line. For each match it pulls the matching observable off `zoneHelpViewModel`, or uses null if there is no view model. It registers that observable with `updateLiveDataRegistration` under field ids 2 through 10, then casts the held value to `String`. The local variables are typed `E_2` and the value is read with `d()`. The logic is fine. The problem is only the names: it is unclear what `E_2` or `d()` are without tracing them elsewhere.

The companion view models, StatusViewModel for example, are being moved to declare their fields as `MutableLiveData<String>` and write with `setValue`. The other bindings are being moved to cast to `LiveData` or `MutableLiveData`. So this binding has to follow suit. Otherwise its locals would no longer match the types of the `ZoneHelpViewModel` fields they are assigned from. `E_2` becomes `androidx.lifecycle.MutableLiveData` in the import and in each of the nine local declarations, and every `d()` read becomes `getValue()`.

I am typing the locals as `MutableLiveData` rather than the read-only `LiveData`. StatusRowsBinding uses `LiveData` for some of its fields, and reading through `getValue()` would work with either type. Still, these locals take their values straight from view model fields that are probably declared as `MutableLiveData`, and `E_2` was the name used for the mutable holder elsewhere too. Keeping the exact field type means no widening at the assignment and a one-to-one swap of names. I am not changing the masks, the field ids passed to `updateLiveDataRegistration`, or the null handling. I am also not changing the `V.ViewDataBinding` import, whose name is unclear but which this task does not concern.

The edge cases stay as they are. With a null view model, each branch assigns null, still registers null for that field id, and the footer through fifth-line, title and message branches set their text to null. A present observable with no value yet yields null from `getValue()`, and the `String` cast of null is harmless. The locals are raw types, so the cast to `String` remains an unchecked step exactly as before. One thing I still need to check is `ZoneHelpViewModel` in `app.viewmodel3`. Its `footer`, `fourthLine`, `firstParagraph`, `thirdLine`, `secondParagraph`, `fifthLine`, `title`, `message` and `sixthLine` fields must be declared with the new type, or the assignments will not compile.

Other places probably also need a look. These include this binding's change handlers, if they cast to the old type, and ReusableTitleBackArrowBinding, which is getting the same rename. Anything else that imports `E_2` or calls `d()` or `g()` on these holders needs checking too. A project-wide search for the old names before building should catch stragglers, since any one left behind breaks compilation.

A test should bind a `ZoneHelpViewModel` whose fields hold distinct strings, run the pending bindings, and check that each TextView shows its own field's text. It should then set a new value on one field and confirm that only that view updates, which shows that the field id and mask for each registration still line up. A final case should bind a null view model and confirm the texts clear without an exception.